The tachograph chart widget has two display bugs. When it is inflated from XML, the initial value is applied before the custom thresholdHours attribute is read, so the first render uses the default threshold of 5 instead of the configured one. The additional-hour wedge is also drawn as a solid filled sector rather than as a ring segment like the rest of the dial. Both should render correctly from the first frame.

In the constructor's attribute reading, `value = a.getInt(7, 0)` runs before `thresholdHours = a.getInt(0, 5)`. The existing comment admits that the value setter therefore sees the threshold of 5 set earlier, not the attribute. Whatever the setter derives from the threshold is computed with the wrong number until value is set again. The simplest fix is to read thresholdHours first and then value, and to update the comment. The other attributes read nearby are not consumed by that setter as far as these lines show, but I should check the setter to confirm it only needs thresholdHours and the fields set before it.

For the wedge, both draw paths fill `rectAdditional` from 130° with a 50° sweep. One path uses fillPaintDark. The other draws fillPaintGrey and then the loadedSweep in fillPaintLight. Nothing covers the inside, so it shows as a pie slice. The main dial gets its ring look by painting backgroundPaint discs over coloured ones, and I'll do the same. After the colour, I'll draw the same 130°/50° arc on `rectAdditionalWhite` with backgroundPaint in both paths. That uses the existing overpaint approach instead of stroked arcs. In the second path it has to come before the progress circles so their stacking stays the same. I still need to check that rectAdditionalWhite is sized and updated along with rectAdditional in onSizeChanged. A test should inflate the view with a non-default thresholdHours and check the state derived from value.